The back handler, the drawer content and the settings screen all type the navigation drawer they control as a bottom-sheet scope. That name hides what the object is: the drawer's open/closed state. Several other names in the same code are also misleading. These should describe what the objects really are, so the screen code is easier to follow and to change.

BackHandlerLambda keeps its drawer in a field typed BottomSheetScope, and takes one in its constructor. Its comment says back closes the search, else the drawer, else the screen, so all it needs from the drawer is its open/closed state and a way to close it. The same type turns up in DrawerContentLambda, where item calls drawer.close(), and in SettingsScreenLambda. In PasswordScreensKt it types the value that ScaffoldKt.rememberLabelExpansion returns. That type is a drawer state, not a bottom-sheet scope, so I am renaming it to DrawerState everywhere instead of adding a wrapper or an alias.

The rename has to cover every constructor and helper signature that passes the drawer along, plus the declaration of the type itself. Other misnamed identifiers are being fixed in the same pass: FontStyle becomes FontWeight, and the lazyColumn, button and searchField owners move to LazyDslKt, IconButtonKt and SearchBarKt. Behaviour must not change. Back should still close the drawer when it is open, and tapping a drawer item should still set the section and then close the drawer. A test that checks exactly that would be enough.